The app-rating prompt code uses bare magic numbers: a literal 0 for the preferences mode and a hand-multiplied day length, with a comment explaining that it does not overflow. This is hard to read and easy to get wrong later. It should use named platform constants and behave exactly as before.

In showRatePrompt the "apprater" preferences are opened with a literal 0. The three-day check adds 3 * 86400000 to date_firstlaunch. That product is an int, so the code needs a comment to reassure readers that 259200000 fits before it is widened to the long timestamp. Anyone who later changes the day count could overflow it without noticing. I'll pass Context.MODE_PRIVATE instead of 0; it is the same value, so nothing is lost. I'll express the delay as 3 * DateUtils.DAY_IN_MILLIS. That constant is a long, so the arithmetic is done in long and the overflow comment can go. That means importing android.text.format.DateUtils.

I'm keeping this in line with the same cleanup elsewhere: other getSharedPreferences calls get the same mode constant, and the SDK, density, color and service literals become named constants. The launch_count >= 3 threshold and the 20% random display stay as they are. A test should confirm that the prompt still appears only after at least three launches and at least three days since the first launch.